ProfileFragment imports the picker's OnOptionsSelectListener under an unclear alias, d_2. The country picker's callback then reads as an opaque name, which makes it hard to follow. The import and its use should go by the real type name, with no change in behaviour.

Right now ProfileFragment imports com.bigkoo.pickerview.listener.OnOptionsSelectListener as d_2. The only use is the SAM-constructor lambda passed to OptionsPickerBuilder when countryPicker is first built, where items[options1] sets country and calls setupProfileList(). Nothing is broken, but d_2 says nothing about what it is. The same alias also turns up in the AdLoadModel file for RewardedVideoAdListener, so the short name means different things in different files. I drop the alias and use OnOptionsSelectListener directly. That is simpler than choosing a better alias, since the name doesn't seem to clash with anything else in this file.

The same cleanup goes through AdLoadModel and ChatTabFragment, removing the aliases IlkeFragment, LkmeFragment, c and d_2 there too. Behaviour stays the same: the builder gets the same listener type, and the lazy construction and reuse of the item list do not change. A compile, plus a quick check that picking a country still updates the profile list, is enough to confirm it.